The load-more row in the upload list should handle window insets in the same way as the other constraint-layout screens. Today its generated binding calls an older layout-flag helper. That leaves inset behavior inconsistent with the rest of the app and keeps the old helper in use.

LoadMoreBinding's executeBindings sets the retry click listener on actionButton when the full-refresh bit 0x2 is dirty. In the same block it passes sixteen constant booleans to LayoutBindingsKt.bindLayoutFlags for loadMoreLayout, and only the twelfth of those is true. The inset handling for constraint layouts now probably lives in the insets package's ConstraintLayoutBindingAdapter. So I'm routing this call to its applyInsets, and the import changes with it. I'm keeping the call where it is, with the same argument list and order. The arguments are still constants, so running it only on the 0x2 bit stays correct.

The risk is parameter meaning. I still need to check that applyInsets takes the same sixteen booleans in the same order as bindLayoutFlags. Otherwise the single true flag would select a different inset side or margin-versus-padding choice. I also need to check that the layout XML attributes map to the new adapter, and find any other callers of LayoutBindingsKt. A test should inflate the load-more item, dispatch insets, and assert that only the intended edge is adjusted.